The fallback that shows an item's title and description, when no track details exist, goes through numbered helpers on the player activity (access$5300, access$5500, access$5100) whose purpose can't be read. It should visibly clear the pending metadata task and item and reset the scroll position, matching the track-info callback.

The runnable removes dialog 3, calls three numbered static helpers on the owner, fills the track-info fields, sets showingTrackInfo and shows dialog 2. The sibling track-info callback is being moved to direct writes: metadataTask to null, trackInfoScrollY to 0 and gettingTrackInfoItem to null, in the slots where access$5300, access$5100 and access$5500 sat. So those helpers probably do exactly these writes. I'll use the same writes here so both paths read alike and don't depend on the helpers. Whether the helpers are still needed anywhere else still needs a look.

I keep the existing order. Here the pending item is cleared before the fields are set. In the sibling it is cleared after showingTrackInfo is set. I won't merge the two orders in this change. The fields must be reachable from this nested class, so I'll check their visibility on the activity.

A test should run this runnable and check that metadataTask and gettingTrackInfoItem are null and trackInfoScrollY is 0. The title and description should come from the item, the artist, album, year and shoutcast fields should be empty, showingTrackInfo should be true, and dialog 2 should be shown.